In FocusAndKeyboardCallback, the generic invoke takes a parameter named p1, which says nothing about what it holds. The doc comment and the body should use a clearer name that says the argument is the submitted value. This is a readability cleanup only. Callers and the runtime behaviour must stay exactly as they are.

FocusAndKeyboardCallback extends Lambda with arity 1 and implements the generic (Any?) -> Any? invoke. Both branches of the kind switch do the same thing: they cast the argument to String, call the String overload of invoke, and return Unit. If the argument is not a String, the cast throws ClassCastException. The parameter name p1 is opaque, and the KDoc mentions it by name, so a rename has to change the comment together with the signature and both casts. Renaming to value keeps the comment and the code in sync. I am leaving the duplicated branches and the kind field alone, because merging them would go beyond a naming cleanup.

Overrides can rename parameters in Kotlin. Named-argument calls to the generic invoke would be affected by the new name, but that is unlikely for a Function1 implementation, though it still needs a quick check. A test should confirm that invoking with a String still reaches the String overload and returns Unit. It should also confirm that a non-String argument still throws ClassCastException.